The channel picker, the device/org tree screens, the search screen and the pick cache trace routine internals: channel ids, org and NVR node ids, queue contents and check-state oddities. All of this goes out through `Timber.a` rather than through debug-level logging. Routine tree-walking chatter should not sit at whatever level that is, where it mixes with logs that matter and is harder to filter or quiet. Every such trace call in these screens and helpers should log at debug level, with the same messages, arguments and behaviour.

In `PickChannelActivity`, each trace call uses `Timber.a`. That covers the per-channel "channelList : deviceChannelId" lines when channel nodes are built, the "polled node is null" guard in the selection-queue loop, and the ORG and NVR lines that log node ids or positions before and inside the `DevOrgsCallable`. It also covers the collapse-level lines inside the posted runnables, the two catch blocks for `ExecutionException | InterruptedException`, and the summaries in the queue-printing helper and `print`. From the call sites it is unclear exactly which priority `a` maps to. It is probably not debug, and these messages are plainly developer traces.

The problem is level, not content. The messages are useful while working on tree expansion and selection, so I want them kept. But they should sit at the level meant for that kind of output, so a tree or logcat filter can separate them from real warnings and errors. The same pattern runs through `EnterpriseDevOrgBaseActivity`, `SearchChannelActivity`, `BeanTransformUtil` and `PickCache`, and other files probably use it too. The fix has to go through all of them. If I fixed only this activity, the remaining traces would still be emitted through `Timber.a`.

I could delete the traces, wrap them in a debug-build check, or add a custom tree that reroutes `a` calls. Deleting them throws away diagnostics for the async queue logic, which is fiddly: positions are looked up again inside posted runnables because earlier insertions can shift nodes. A build-flag check adds noise at every call site. Rerouting in a tree hides the mismatch instead of fixing it. Switching each call to `Timber.d` is the smallest change that says what is meant, and it leaves format strings and arguments untouched.

A few spots deserve a second look. The two catch blocks log `Log.getStackTraceString(e)` along with `mLevel` and `mTempNode.getName()`. Arguably those are failures, not traces. I am still moving them to debug for consistency with the rest of this sweep, and `e.printStackTrace()` stays next to them, so the trace still goes out there. Raising them to warning would be a separate decision. In `PickCache`, the messages about checking an already-checked node, unchecking an already-unchecked one, or finding null in the op sequence look like "shouldn't happen" states too. I am moving them to debug without changing the control flow around them. The helpers that build a `StringBuilder` or buffer before logging still do that work whatever the level. I am not changing that here.

Nothing else in the logic moves. The `mToDeleteId` comparison, the `addData` / `pureExpandOrCollapse` / `processChildren` sequence and the queue polling all stay as they are. Only the method called on `Timber` differs. I will search the whole project for leftover `Timber.a(` calls so no file in the sweep is missed, since the related files share copy-pasted message text like "channelList : deviceChannelId".

For verification, the useful check is that no `Timber.a` calls remain in these classes. A planted test tree could also record the priority of messages while the picker expands an org and an NVR node, and confirm they arrive at debug with unchanged text and arguments. Selection, deletion lookup and tree insertion should behave exactly as before, and an existing UI or unit test of the picker, if any, should still pass untouched.